The descriptor fallback in ImageFrame reads its "0" resource through LineReader, a custom helper class. ImageFont does the same with another helper, TextReader. Descriptor text should instead be read through the standard stream reader, so these helpers stop being needed and both loaders read text the same way.

When loading a plain image fails, ImageFrame catches the exception and opens the resource at path + "0". It wraps that stream in a DataInputStream and then in LineReader, and parses path, src and dst entries from it. ImageFont has a parallel TextReader wrapped around its ".txt" resource. I want both call sites to build a java.io.InputStreamReader over the same DataInputStream, which means adding the import. Reader is already imported, which suggests the parsing code works against the Reader API. If so, swapping the concrete class should be enough.

That only holds if the loop below uses plain Reader methods such as read(). I still need to check this. If it calls a line-oriented method that only LineReader offers, the parsing has to change as well. The lineCount and src handling also need a look to confirm EOF is still detected the same way.

I also need to check that no other code still uses LineReader or TextReader before either class is dropped. A test should load a descriptor-backed frame and confirm the src and dst rectangles match what the resource gives.